On the release pay screen, the total (people × unit price) shows as a raw double. A price of 1.1 for 3 places reads 3.3000000000000003 instead of a clean money figure, and whole numbers read "6.0". The total should always show as an amount with two decimals, e.g. "3.30", because that text is what gets passed on for payment.

Both text watchers in ReleasePayActivity, the one on the people box and the one on the price box, parse the two EditText values as doubles, multiply them, and set totalMoneyView with num3 + "". That is Java's default double-to-string conversion. Binary floating point leaks through it: 1.1 × 3 becomes 3.3000000000000003, and even exact products keep a trailing ".0". The pay flow probably reads this text as the total handed to DoPayActivity. The tests expect the "total" extra and the "元" label to match, so the ugly string ends up on the payment screen too.

I'm formatting with String.format and "%.2f" in both places, with Locale.ROOT. A device locale that uses a comma decimal separator would otherwise produce "3,30", which breaks later parsing and the expected string. The "0" fallback branches stay as they are. A test should type 1.1 and 3 and pin "3.30" on all_money, on the pay intent's total and on the DoPay money label. The order amount should come out as 3.3.